Each Robolectric test class in the counselor module has to point itself at a test-only application class with its own annotation. That is repetitive and easy to forget when adding a new test. The tests should pick up the right application setup without per-class configuration, so that new tests work the same way with no extra boilerplate.

Right now FansFragmentTest is annotated with @Config(application = StandInsApplication.class) and imports both Config and StandInsApplication just for that line. FansGroupActivityTest, PersonasActivityTest, AnswerActivityTest, CounselorNativeFragmentTest, FirstAnsweFragmentTest and IMWebViewFragmentTest repeat the same annotation. The override lives in every test class, so any new test that leaves it out probably boots the wrong application. I'd rather set the application once, for example through a shared Robolectric configuration. That is better than a common base test class, which would still have to be remembered, or than keeping the annotations and adding more.

For this file, the per-class @Config and its two imports go away. Nothing else in the visible header changes: the runner, the other imports and the @After hook stay as they are. The replacement configuration lives in other files and still needs a check that it really makes Robolectric use the intended application. Once that is in place, the existing tests in this class should pass unchanged. That shows the setup is now picked up globally. If StandInsApplication is no longer referenced anywhere, it may be worth checking whether it is still needed.